The local token cache treats tokens and pairs as stale after roughly a minute and a half instead of a day. So anything cached even an hour ago is missing when the server is down. Cached entries should stay usable for a full day so the wallet keeps working offline.

In getStaticTokens and getToken, the stale cutoff passed to tokenDao is System.currentTimeMillis() minus 60 * 60 * 24. That product is a day in seconds, but it is subtracted from a millisecond clock. The cutoff therefore lands about 86 seconds in the past, and rows older than that are probably filtered out by the query. getToken then returns the "token not cached yet" Failure, and getStaticTokens returns fewer tokens than asked for. The fix is to scale the window by 1000L so it is a day in milliseconds. Writing it as a Long also keeps the arithmetic clear of Int range if the window ever grows.

I am keeping the literal form in both places rather than restructuring, so the change stays minimal. getPairInfo probably resolves its tokens through these paths, or through a similar cutoff, and that still needs a look. The test should insert eth, usdt and the ethUsdt pair stamped an hour ago and make the service throw a connection error. It should then assert that getStaticTokens returns both tokens and that getPairInfo returns the full LpTokenPair.